Loading a BI cube data set hides its failures. When the BI server answers load_data with a session timeout or with bytes that are not a table, the model only logs the problem and hands back an empty result. The caller cannot tell "no rows" from "the load failed". The answer is also deserialized with no limit on which classes it may contain, so it should accept only the table and the plain value types it needs. Two other cases misbehave as well. A range condition with one bound typed as text and the other left empty does not filter as expected. A fresh connection object given an existing session id does not work reliably. All of these should now behave properly, with tests.

In FineBiCubeDataModel, initData sends load_data and reads the reply. If the reply is ERROR_LOGIN or ERROR_SESSION_TIMEOUT, it just returns. Otherwise it reads an EmbeddedTableData through a bare ObjectInputStream. Any exception is logged through FRLogger and swallowed. Either way, data stays null and the caller sees an empty model. I want initData to declare TableDataException and throw it in all three places: for the login or timeout answer, using the answer text as the message, and for both catch blocks, wrapping the original exception as the cause. The FRLogger import then goes away. I still need to check that every caller of initData, such as the row-count and value paths, already declares TableDataException, or can be made to.

For the deserialization, the table only ever holds EmbeddedTableData, java.lang and java.util values, and java.sql.Date. A pattern-based ObjectInputFilter that allows exactly those and ends in !* lets the stream refuse anything else before it is built. I prefer this to a subclass overriding resolveClass because the filter is one static constant, set with setObjectInputFilter on each stream. When the filter rejects a class, the stream throws InvalidClassException. The general catch will wrap that in a TableDataException, so the caller sees the cause intact.

In FineBiCubeDatabaseConnection, dealWithNumber starts from null and only assigns a value when the bound is a ParameterProvider or a formula. A bound given as a plain string like "100" therefore stays null and fails on number.toString(). I'll start from the value itself. I'll also treat a null result as "no bound on this side" and return null before the empty-string check, which still returns 0.0. The code that builds the condition probably needs a look to make sure a null bound really leaves that side open.

The session problem is probably about the cached path. closeConnection and update_session pass the path field directly, but that field is only filled lazily inside getResponseMessage. A fresh object that closes or updates a session before anything else has run would send a blank URL. All three places should use one getPath() that builds the URL when it is blank. The hostName, conPort, webName and servletName setters should clear path so an edited connection doesn't keep a stale URL. Since equals is overridden, I'll add a matching hashCode over the same fields. I'll also make getAllCubes return null when getAllPackages does, so it doesn't throw a NullPointerException.

For tests, I need a way to control the load_data reply. A small loopback com.sun HttpServer helper can answer create_session with a session id, load_data with given bytes, and everything else with an empty array. It then registers itself under "bi" in DatasourceManager. With it, one test loops over the timeout answer and a non-table answer, and expects getRowCount to throw TableDataException each time. Another test serializes an EmbeddedTableData holding a java.io.File and expects a TableDataException whose cause is InvalidClassException. That pins down both the filter and the propagation.

The existing tests also get two cases. getAllDimensions on a brand-new connection object, using a session id from another object, should return all nine dimensions. A range leaf with a text lower bound and an empty upper bound should produce the exact per-customer totals from bi-data.json. Each test stops its server in a finally block so the port is released.